Every activity that uses data binding has to cast `getBinding()` to its own generated binding class each time it touches a view or sets the view model. The casts are repeated across many activities, clutter `initView`, and can fail at runtime if the wrong class is named. Activities should get a correctly typed binding directly from the base class without casting.

Right now `StockOutTaskActivity.initView` casts `getBinding()` to `ActivityStockOutTaskBinding` three times: for the `icBack` and `icFilter` click listeners and for `setViewModel`. `TaskActivity`, `FaultRecordLocalActivity`, `StockOutLocalActivity`, `TaskManageActivity`, `DownSpareDetailActivity`, `SpareDownSelectActivity` and others follow the same pattern. This probably means the shared base class returns an untyped binding. The real fix belongs in that base class: it should be generic over the binding type, so `getBinding()` returns the concrete generated class. Each `Hilt_…` superclass, or the class declaration that feeds it, then has to supply its binding type. I still need to check how the `Hilt_` chain passes the type parameter through. The alternative is a typed field or a private helper in each activity. That would still leave one cast per class and duplicate the boilerplate, so the generic approach is cleaner.

Once `getBinding()` is typed, each activity only drops its cast and its now-unused binding import. Behavior stays the same. `mViewModel` is still fetched and bound in the same order, and the `icFilter` lambda still reads `mViewModel` only when it is clicked. A full compile of all activities is the key check, because any mismatched type argument will now show up at build time instead of as a ClassCastException. A simple launch smoke test of each screen would confirm the binding still inflates.